The chat's hold-to-talk voice button has no test for a microphone that misbehaves. On real devices MediaRecorder.start() can throw when the microphone is taken, and stop() can throw when nothing was recorded. In those cases the user should get a "录音失败" toast, no recording timer should stay on screen, and every recorder that was prepared should end up released, so it does not hold the microphone or leak. I want a test in the chat detail suite that pins this behaviour down for both failure points: a recorder that won't start and one whose stop fails.

The chat detail test class already drives real screens through Robolectric. It opens a conversation by its rong:// URI, signs in, idles the looper, and reads views and the toast. Nothing in it touches the voice button (io.rong.imkit.R.id.rbc_voice), so whatever the recording code does when MediaRecorder throws is unchecked. On a device, start and stop really do throw RuntimeException in ordinary situations. If that escapes or skips cleanup, the user probably sees a crash, a stuck timer, or a recorder that is never released.

Robolectric's stock ShadowMediaRecorder never fails, so I need a way to make it fail. I could add a recorder factory to the app so a test can inject a fake. That would change production code just for testing. A custom shadow applied with @Config(shadows = ...) on the one test method leaves the app untouched and exercises the real MediaRecorder call sites. So I write a shadow that extends ShadowMediaRecorder. It has static switches for failing start and failing stop, and it keeps a static list of every instance that reached prepare(). The list lets the test check the release state of recorders the app creates internally, which it could not reach otherwise. Because these are statics, the test has to clear the list and set both flags at the start, so nothing carries over between runs.

To simulate the hold, I build a small helper. It dispatches ACTION_DOWN at one point, idles for the hold time, dispatches ACTION_UP with a matching event time, and then idles a bit more so toasts and view updates settle. I hold for well over a second each time. That is probably enough that the recording code won't discard the press as too short, which would hide the failure I want to reach.

The first round fails start. The test expects the "录音失败" toast, read from ToastDialog's txt_toast the same way other tests in this class read toasts. It also expects tv_voice_time not to be VISIBLE. I use assertNotEquals against VISIBLE instead of insisting on GONE, so either hiding style is accepted.

The second round lets start succeed but fails stop. Afterwards exactly two recorders should have been prepared, one per hold, and both must be in ShadowMediaRecorder.STATE_RELEASED. That covers an edge that is easy to miss: the recorder whose start threw must also be released, not only the one whose stop threw. The count of two also catches a recording path that prepares more than once per press, or leaves an earlier recorder behind.

The recording code itself may need work for this test to pass. It probably has to catch failures from start and stop, show the toast, hide the timer, and release the recorder on every path. I still need to look at where the app wraps the voice input to see where that belongs. Besides the new test method and the helper, the test file needs imports for SystemClock, MotionEvent, Config, ShadowMediaRecorder, assertNotEquals and the new shadow, and I update the class doc comment to mention the failing voice recorder.